The group item binding for the property detail list, like its sibling item bindings, is built on helper types with unclear names: a binding interface, a child-view lookup helper, and a pair of nullability annotations. Because of this, lint, IDE nullability checks and any code that expects a standard AndroidX view binding do not recognise these classes. I want the binding to use the standard AndroidX view binding interface, child lookup and nullability annotations instead. It should inflate, attach and bind exactly as it does now, including failing with the missing view's resource name.

Today PropDetlGroupItemBinding implements m_2, marks its fields, constructor parameters and return values with ds_2, marks the optional parent of inflate with dn_2, and finds the group name view in bind by calling h_2.o(rootView, id). From how they are used, ds_2 and dn_2 are probably the non-null and nullable markers, h_2.o is probably a child-by-id lookup that returns null when nothing is found, and m_2 is the binding contract. Their names say nothing, though, and tools do not treat them as nullability annotations or as a view binding. That is the whole problem. The binding's logic is fine, but its vocabulary is not the platform's.

I am swapping each of these one for one with its AndroidX counterpart. The class will implement ViewBinding, use NonNull in place of ds_2 and Nullable in place of dn_2, and call ViewBindings.findChildViewById for the lookup. I could instead rewrite bind to use plain findViewById and drop the labelled missingId block, but that would change more than the imports. I want the current structure left alone. The block exits with the id of the first missing required view, and that id feeds the error message that names the resource. The explicit TextView cast stays. findChildViewById is generic, so the cast is harmless, and the enroll binding shows the uncast form also works. The root accessor is still named o() and carries Override. I still need to check that this matches what the ViewBinding type used here declares, rather than assume it does.

The edge cases are unchanged but worth keeping in mind. parent is Nullable, yet when attachToParent is true the code calls parent.addView(root), so a null parent there still throws, as the comment says. bind still needs the root to be a ConstraintLayout for the return cast. The same swap applies to the sibling bindings: EnrollHoriSelectBinding, SubjectSelectItemBinding2 and MajorSelectItemBinding, plus any others that use these helpers. The build probably needs the viewbinding and annotation artifacts on the classpath, and I still need to check that.

A test should pin down three things. Inflating aspire_item_prop_detl_group and binding it gives a binding whose groupNameView is the view with id propdetl_group_name_view and whose root is the ConstraintLayout. Inflating with attachToParent true adds the root to the parent exactly once. Binding a layout that lacks the group name view fails with that view's resource name rather than with a plain null.